The DeviceInfo flags and accessors have misleading names. Code that gates the score tables checks `isSupported`, code that gates the web link checks `isColor`, the score server URL is stored in `icon`, and URLs are fetched with `loadIcon`. Readers are misled about what the startup and language-loading code checks. The names should say what each one actually holds, with behaviour unchanged.

In GameMIDlet's startup, DeviceInfo.detect reads the "zedscores" and "zedlink" app properties. The code then checks `isSupported` (true when a score URL is set) and stores `loadIcon(0)` into `icon`. It checks `isColor` (true when a web link URL is set) and calls `loadIcon(1)`, discarding the result. Later, the player name load, the "zedalias" fallback, and loadLanguage's reading of the highscore strings are all gated on `isSupported`. Nothing here is about icons or colour, which is confusing. I rename the fields to `hasScoreServer`, `hasWebLink` and `scoreServerUrl`, and the method to `getUrl`. I do not wrap them in new abstractions. That keeps the edit mechanical.

Every reference has to move together, or the build breaks. That covers DeviceInfo itself, including run() opening `scoreServerUrl`, plus MenuScreen and MainMenu, and probably other callers that still need a look. The font fields `charWidth` and `lineHeight` are also being renamed to `height` and `spacing` elsewhere. I leave the discarded `getUrl(1)` call as it is. Behaviour is unchanged, so a test should pin down that menu items and highscore loading still appear exactly when each URL property is present.